The no-internet dialogs in AttendanceFragment pass a bare literal `1` to `Utility.showSettingDialog` as the dialog type. Nothing at the call site says what `1` means, so it is easy to pass the wrong value by mistake. The three calls should name the no-internet dialog type explicitly, and the dialogs should behave exactly as they do now.

In three places in AttendanceFragment, when the connectivity check fails, the code shows a settings dialog. Each call passes the strings `no_internet_msg_main` and `no_internet_title` plus a literal `1` as the last argument. That `1` is probably a type code that `Utility.showSettingDialog` uses to decide which settings screen or action to offer. Repeating an unexplained integer hides that meaning. It also leaves each call exposed if the codes inside Utility are ever renumbered.

I'll use the named constant `Utility.NO_INTERNET_CONNECTION` in all three calls. This only works if that constant already exists in Utility. I'll check that it is defined and that its value is `1`, so that each dialog still opens the same settings path. Defining a new constant inside the fragment would be the wrong fix, because the meaning belongs to Utility, which interprets the code. Nothing else here changes. A manual check or UI test should go offline, trigger each of the three paths, and confirm the same title, message and settings action appear.